The test run monitor view, the status bar contribution, the test run data and the test run job all compare run states and event types against bare integers such as -1, 0, 1, 2, 5 and 1 to 9 or 100. The two code sets overlap (1, 2 and 5 mean one thing as a state and another as an event type), so the code is hard to read and easy to get wrong. I want these checks and event constructions to use the named values the test runner API offers, with exactly the same behaviour as today.

Right now the monitor view's event handler switches on `e.type` with case labels 1 through 9. Its `updateTestState` switches on the stored `testrunState` with -1, 0, 5, 1 and 2. The animation code checks `state == -1 || state == 0` and `state == 5` to pick the label image, and it waits while `testrunState == 1 || testrunState == 5`. Only comments explain what the numbers mean: -1 is finished, 0 is waiting for finish, 1 is interrupted, 2 is running, 5 is suspended. The producer side in `TestRunData` works the same way. It builds `new TestRunEvent(2, ...)`, `new TestRunEvent(7, ...)` and others, and it calls `setTestRunState(2)`.

The real problem is that two integer spaces are mixed together. A `case 5` in the event switch means a new test group. A `case 5` in the state switch means suspended. Someone reading `case 1` has to work out from context whether it is a state change event or the interrupted state. That is fragile, and a future edit could put a number into the wrong switch without any warning from the compiler.

I want to use the state keys in `ITestRunnerGlobalKeys` (FINISH, STOP, INTERRUPT, RUN, SUSPEND, and DEINIT for the job's cancel check). For event types I want the constants on `TestRunEvent`: TESTSTATE, ERRORS, METADATA, NEW_TESTCASE, NEW_TESTGROUP, NEW_TESTSUITE, NEW_TESTCAMPAIGN, UPDATE_TIMES, SYSTEMCONFIGURATION, and KILL_TESTRUN for the 100 case. An enum would describe the domain better. But `TestRunEvent.type` and `status` are plain ints on a shared API, and other producers and listeners probably depend on that. Named int constants keep the wire values and the public shape unchanged. This is a readability change and not a redesign.

Two constraints follow from using these names in `switch` labels. Each one has to be a compile-time constant, meaning a final int initialized with a constant expression. Within each switch the values also have to be distinct. I need to check that every constant's value equals the literal it replaces: FINISH = -1, STOP = 0, INTERRUPT = 1, RUN = 2, DEINIT = 4, SUSPEND = 5, and event types 1 to 9 plus 100, each in the order the comments describe. If any value differs, the behaviour changes without any visible sign. I am leaving the explanatory comments that still quote the raw numbers, since they stay accurate. `ReportObject(119, ...)` in the job also stays a literal, because it belongs to a different code set.

The change has to be made consistently across every place that produces or consumes these values. That means the monitor view, `TestStatusContribution`, `TestRunData` (the initial `testRunState`, the events it fires, the updater loop's `!= -1` condition) and `AbstractTestrunJob`, including its `e.status != 4 && e.status != 0` cancel check. Each of these needs the `ITestRunnerGlobalKeys` import. Any other listener in the project that still switches on raw numbers needs a look too.

Since behaviour should not change, the most useful test pins the constant values to the legacy integers, so that renumbering one of them breaks a test. Beyond that, I would check a few things. Firing a NEW_TESTCASE event still updates the progress bar and the "x of y" text. A SUSPEND state still shows the restart icon and keeps the animation thread waiting. The updater thread still ends once the state returns to FINISH.